The Dagger factory for VpnLastTrackersBlockedCollector names its repository dependency after a provider method, not after what it holds. The field and constructor parameters use provideAppTrackerBlockingStatsRepositoryProvider, and newInstance takes provideAppTrackerBlockingStatsRepository. Other factories that consume AppTrackerBlockingStatsRepository are moving to names based on the type, and this file should match them. Consistent names make the factories easier to read and compare. They also keep naming from tracking how the repository happens to be bound. Behaviour, signatures and parameter order must not change.

Today VpnLastTrackersBlockedCollector_Factory keeps three providers: one for AppTrackerBlockingStatsRepository, one for DispatcherProvider and one for Moshi. get() pulls a value from each and passes them to the static newInstance, which calls the VpnLastTrackersBlockedCollector constructor in the same order. The repository provider is named provideAppTrackerBlockingStatsRepositoryProvider, which looks derived from a provider method's name. The other two are named after their types, dispatcherProviderProvider and moshiProvider. That mismatch is the whole problem. The sibling factories for TrackerProtectionFlipperPlugin, SendTrackerDebugReceiver and PrivacyReportViewModel carry the same awkward prefix and are being renamed to appTrackerBlockingStatsRepositoryProvider as well. SendTrackerDebugReceiver also drops bindContextProvider in favour of contextProvider.

The fix is a pure rename to appTrackerBlockingStatsRepositoryProvider for the field and for the constructor and create parameters. The newInstance parameter becomes appTrackerBlockingStatsRepository. I considered renaming only the field and leaving the parameters alone. I reject that: it would still leak the old name into the public static create and newInstance signatures, and it would leave this file out of step with the siblings. This file is a factory shape, so how the repository is actually bound, and whether other code needs to follow the new naming, probably still needs a look elsewhere in the project.

Nothing observable changes. Java parameter names are not part of a method's binary signature, so callers of create or newInstance, such as component code, do not break. Argument order stays repository, dispatcher, moshi throughout. The DispatcherProvider and Moshi providers are untouched. The one thing I must guard against is a partial rename. The field is used in the constructor assignment and in get(), and a missed spot there would fail to compile. Assigning this.x = x with matching names is fine.

Tests need to pin down only that wiring is unchanged. Building the dependency graph and obtaining a VpnLastTrackersBlockedCollector should still succeed. A collector created through create(...).get() should receive the same repository, dispatcher and Moshi instances that were supplied, in that order. The existing collector tests should keep passing unmodified, since no behaviour depends on these names.